ImageCacheManager.init keeps the first loader it ever makes and ignores later calls. When the application starts again in the same process, such as a fresh app per test, the old loader and its bitmap cache stay bound to the earlier context and looper. Each application start should get a fresh loader.

Right now init only builds an ImageCacheManager when mInstance is null. Because the static outlives one application, a second start still gets the loader made for the first app's context, tied to that app's memory cache and queue. Test setup works around this by using reflection to null out mInstance before calling init. The cleaner fix is to make init build a new ImageCacheManager from the application context every time it is called, still inside the synchronized method, and to update the class comment to match. Init is meant to run once per application start, so replacing the loader on each call is the right behaviour. It is not clear whether anything caches the old loader between starts, so callers of init and getInstance probably need a look to confirm they always fetch it fresh.

With that in place, the reflection reset in ProductJobsTest can go. That test's setup is moving into a shared helper, importData in JobsTestSupport, and that helper should just call init. A test should check two things. First, two consecutive init calls with different application contexts leave getInstance returning a different instance. Second, network images load after the second start.